The step-editing support for custom, sleep and wake routines still depends on the old analytics logger, the old routine update result enum, the old step properties model and the old preview-state API. The sibling editors (beacon, single-step routine, alarm set) are moving to the newer shared types in the `app.*` packages, and the base edit form is changing how it exposes preview state. This editor needs to move to the same types so it keeps compiling against the shared base class and behaves like the other editors. Saving, deleting and previewing a step must work exactly as they do today.

Today `EditZalteLioSupport` takes a `LogRoutineSaved` logger from the old `analytics` package. It loads its initial step as a `StepProperties?` and seeds the edited state from it only when no restored state exists. It matches every `replaceObvaLor` and `createOrReplaceZalteLio` outcome against `RoutineUpdateResult`. It exposes its preview as `override val previewState: PreviewSession`, built with `previewStateSupport.observe(previewContent, coroutineScope)`. The single-step and alarm editors are dropping their `observePreview()` / `getPreviewingState()` overrides in favour of `override val resourceProvider: TooltipVisibilityController` built with `createPreviewState`. The `EditFormStateSupport` base therefore probably now declares that property, and this class has to follow or it will not compile.

The work is mostly a type migration. I am not trying to redesign anything. The logger becomes `RoutineSavedLogger2`, matching the single-step editor. `LogRoutineDeleted` now comes from `co.vallenor.rest.usecase.logging`, and `ClearPendingEvent` from `app.events`. The result enum becomes `app.obvalor.UpdateResult`. The step model becomes `app.routine.StepDefaults`, both in the `getInitialStep` constructor lambda and in the `initialStepProperties` state flow. I could keep an adapter that maps `StepDefaults` back into `StepProperties`. That would only delay the migration and add a mapping layer the other editors don't have, so I'm switching the types directly.

In both `when` blocks over the update result, I keep every case listed explicitly rather than folding failures into an `else`. That way, if `UpdateResult` gains a value, the compiler flags it here. The constants keep the same names: SUCCESS, TIMEOUT, ZERO_LENGTH_ROUTINE_NAME, UNKNOWN_ERROR, REQUIRES_STOPPING, MINIMUM_ENABLED_LIMIT, MAX_STEPS_ENABLED, OVERLAPPING_STEPS. So the mapping carries over one to one. Success still sets `SaveState.Success`. Every failure still resets to `SaveState.None` and shows the generic or update error. The out-of-range delete path still reports `UNKNOWN_ERROR`. The onboarding pending event is still cleared only after a successful save.

The `toInternalEditedStepState` extension needs the most care. On `StepDefaults` the fields have different names:
- `name` becomes `stepName`.
- `duration` becomes `stepDuration`.
- sound settings come from `stepSoundWithContent`, whose `volume` replaces the old sound volume.
- colour settings come from `stepColorWithContent`, whose `intensity` replaces `lightSettings.brightness`.

The unset-content fallback must behave as before: `SoundContent2.Unset` falls back to the default sound and `ColorItem.Unset` to the default colour. The function still reads `lightSettings.hue`, `lightSettings.saturation` and `lightSettings.lightLevel`, plus `soundEnabled` and `lightEnabled`. I still need to confirm that `StepDefaults` exposes those under the same names. If it doesn't, they need remapping as well.

For the preview, I replace the `previewState` override with `resourceProvider`, built from the same `previewContent` flow and `coroutineScope` via `createPreviewState`. The preview inputs do not change. Other callers that constructed this class with `StepProperties` providers or the old logger, probably in the DI module and the view model factory, will need updating too, and any test fakes for them.

Tests should pin down three things. First, seeding from a `StepDefaults` maps name, duration, volume and intensity into the right `InternalEditedStepState` slots, and unset sound or colour falls back to the defaults. Second, a restored saved state still wins over the initial step. Third, each `UpdateResult` value produces the same save state and error message as before, including the out-of-range delete index. Finally, the `resourceProvider` preview should still reflect edits to the current step.